In the slide-knowledge layout binding, the two included sub-layouts are exposed as `midView2` and `midView3`. These names say nothing about what each holds and are easy to mix up with `midView`. The fields should be renamed so callers can tell the mid-component include from the null-middle include.

`TrafficMineSlideKnowlegeLayoutBinding` exposes three include bindings under near-identical names. `midView` is a `TrafficMineGoodSlideComponentBinding`, `midView2` is a `TrafficMineMidComponentLayoutBinding`, and `midView3` is a `ConsNullMiddleBinding`, whose root holds the `jTea` image. Anyone reaching into them has to check the types to know which is which. I want the public fields to describe their contents, so I'll call them `midComponent` and `nullMiddle`, matching the binding types. I'll leave `midView` alone because nothing in view calls for it.

Binding field names normally follow the include ids in the layout XML. The cleaner way is to rename the ids in the slide-knowledge layout and let the binding follow. If I only edit this class and the layout keeps the old ids, any regenerated binding will drift back to the old names. I still need to check that the layout XML and every Kotlin/Java caller of `binding.midView2` and `binding.midView3` are updated. The constructor parameters can keep their old names, since only the assignments into the fields matter. Tests should show that views inside those includes are still reachable through the new field names after inflation.